The special-character checks in I8Activity (containsSpecialChar and containsSpecialChar2 through containsSpecialChar11) never report a special character. Each is meant to say whether a piece of text contains any of the regex metacharacters or the slash in its list. Instead it compares the whole text to each one-character entry, so it only matches text that is exactly one of those characters. The checked text here contains "+" and "?", yet every method answers no. These methods should return true whenever any listed character appears anywhere in the text. Callers rely on that answer.

Each of these methods builds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the fallback after it returns false, as the comment in the first method already says. The method is named as if it reports whether the text contains a special character, but it can only ever report that it does not.

The cause is that the wrong string operation is used. equals tests the whole string against the entry, but the question is whether the entry is a substring of the text. Using contains on the literal with each entry answers that question directly. Because every entry is a single character, a substring test is a per-character membership test here.

I have other options. I could build a regex character class and call matches or find. But every entry in this array except the slash is a regex metacharacter, and each would need escaping, which is exactly the trap these methods exist to detect. contains works on plain text with no pattern involved, so "(", "[", "\\" and the rest are matched as themselves. Walking the text's characters and checking each against a set would also work, but it would mean restructuring eleven near-identical methods. Changing only the comparison keeps each method's shape and makes the fix easy to check. The first method's comment explains why equals always fails; once the comparison is corrected that comment is wrong, so I drop it and do not replace it.

Some edge cases. The backslash entry is a one-character string after Java unescaping, so contains looks for a single backslash, which is the intent. There are no empty entries; contains("") would always be true and would break the check. The literal holds "+" and "?" from the list, plus "-", "@" and "," which are not in the list. So the loop now stops at "+" and returns true. These methods read a fixed literal instead of a parameter, so their result does not depend on anything at run time. Whether that is what callers expect still needs a look. The return type stays the boxed Boolean, and the early return true and the false fallback stay as they are.

The same comparison is copied into all eleven methods: the first one and containsSpecialChar2 through containsSpecialChar11. I have to change every copy, or some callers will keep getting the old always-false answer. It is worth searching the rest of the project for other places that still compare this literal with equals. I also need to check whether any caller was written around the always-false behaviour, for example by treating false as the normal path.

A test should call each of the eleven methods and assert that it returns true, since the literal contains "+" and "?". To pin down the string operation itself, I would apply the same contains-based check to other inputs. A string such as "abc" with no listed characters should give false. A string containing only a backslash should give true, so the escaped entry is covered. A string where the special character sits last should give true, so matches are not limited to the start.